Paging through replies can request the same page twice. The list's loading flag is released the moment a request starts, so scrolling fires a duplicate request before the first returns. Also, the callbacks' error handler names are inconsistent and should use one naming across subclasses.

At present `ReplyPageCallback.onStart` sets `owner.loading = false` and hides `listFooter`. The comment there says it plainly: the guard drops while the request is still running. The scroll listener then sees no load in progress and can issue another call for the same pageIndex. The fix is to stop clearing `loading` in `onStart`. The flag should be cleared only when the request finishes. The exception and request-error handlers already reset it, and I should confirm that the success path does too. Otherwise the list would stop paging after the first page.

The handler names are also unclear. Some subclasses override `onError(Exception)` and `onFailure(String, String)`, and others override `onError(String, String)`. I'm renaming them to `onException` and `onRequestError` here and in the other callback subclasses, and the base `ApiCallbacks.ApiCallback` probably needs matching abstract methods. A test should check that `loading` stays true between start and completion, and that it returns to false after success, an exception, or a request error.